Our network timeouts and cache windows are written as raw millisecond literals such as 300 * 1000, 60000 and 2592000000L, with the arithmetic spelled differently in each client. I want them expressed through the project's shared time-unit constants. The durations should stay the same and read clearly at a glance.

In the Lambda invoker factory, ClientConfiguration sets socketTimeout to 300 * 1000 and connectionTimeout to 1 * 60 * 1000. Those are 5 minutes and 1 minute, but the values only make sense through the comment above them. The API objects spell the same durations as 60000, 60 * 1000, 300000 and 2592000000L. The constants package already provides TIME_MS_IN_MIN, TIME_MS_IN_HR and TIME_MS_IN_DAY, and MileagePlusApiV2 already builds its cache windows from them. So I import TIME_MS_IN_MIN here and write 5 * TIME_MS_IN_MIN and TIME_MS_IN_MIN. I keep maxErrorRetry = 0 and the explanatory comment as they are.

The same rewrite applies to the V2, V3 and base API objects. In V3, connectionTimeout and socketTimeout are const Int, so the expressions must still be compile-time constants. That only holds if TIME_MS_IN_MIN is itself a const Int, which I should confirm. For the 30-day cache, 30L * TIME_MS_IN_DAY keeps the multiplication in Long and avoids Int overflow. A small test should check that the resulting values equal 60000, 300000 and 2592000000L exactly.